The loyalty program mapper does not build against the shared Mapper interface or the loyalty DTOs. Its map method takes a SuspendLambda as the second argument instead of the Continuation the interface declares, so it is not a valid override. It also reads DTO properties such as id, provider, configuration, numberOfPoints, badges and the configuration amounts as bare fields, which Java code cannot reach on these Kotlin classes. The mapper should compile and plug into the repository layer again, with output unchanged: the same type fallback, the same configuration and badge ordering, and the same badge ids.

Today map(LoyaltyProgramDto, SuspendLambda) reads the DTO's fields directly. It resolves the provider to a program type, with anything unknown becoming "unknown". It sorts the configurations with LoyaltyProgramConfigurationComparator, which puts the highest minimumCartAmount first, and copies each one into a LoyaltyProgramConfigurationBo. It then sorts the badges with CustomerBadgeComparator and keeps only their ids. There are two problems. A suspend member of a Kotlin interface is seen from Java as taking a Continuation, so a method typed with SuspendLambda does not override it. And Kotlin properties are backing fields behind getters, so direct field reads do not compile.

I will change the parameter to kotlin.coroutines.Continuation and switch every read to getters: getId, getProvider, getConfiguration, getNumberOfPoints, getBadges, getExtraPoints, getMinimumCartAmount, getIntervalAmount, and getId on the badge. I could instead mark the DTO properties @JvmField so the field reads work. That would change the DTOs' public shape for every other caller, though, and the getters are the normal way in from Java. The comparator reads minimumCartAmount the same way, so it needs the same getter fix, or the ordering code will not compile. LoyaltyPointsMapper has the same signature and field-access pattern and gets the same treatment. I should also check the other Mapper implementations for this pattern.

The logic itself stays as it is. A null provider still reaches the String switch, which, as the existing comment says, dereferences it and throws. That behaviour probably deserves a separate look. A test should map a DTO whose configurations arrive in ascending minimumCartAmount and check they come back descending, with extraPoints and intervalAmount carried over. It should also check that badge ids follow the comparator's order rather than the input order, and that an unrecognised provider yields "unknown".